The ad parameters class is named q3_2, an opaque name that ParamsContextFactory and the other params-based factories use in their fields and constructors. It should carry a readable, descriptive name across the component, so that readers can follow how ad parameters feed the providers.

ParamsContextFactory holds the ad parameters as a field of type com.google.android.gms.internal.ads.q3_2 and takes that type in its constructor, along with Provider<Context> and Provider<AdRequestOptions>. The name q3_2 says nothing about the class. It holds the placement, view, layout and web view preferences of an ad, so AdParams fits better. The same opaque type appears in ParamsPairFactory, ParamsSwitchFactory, ParamsKeyedFactory, AdRequestHandlerFactory and AdPreferencesFactory. It also appears in the instanceof checks in TripleModuleFactory and ContextModuleFactory.

I am renaming the type everywhere in one pass, keeping the package and the field names f, g, h and i unchanged. I considered wrapping the type or aliasing the old name, but either would leave two names for one class. The risk is a missed reference, and since this is Java any missed one should fail to compile. I am also renaming neighbouring opaque types where they meet these files, such as a2_2, o2_2, e3_2 and a_2. Behaviour should not change. A build of the whole component, together with the existing tests that construct these factories, should confirm that nothing still refers to q3_2.